The course screens' fragment adapter cannot be used by a ViewPager today. It extends an unclear base type `A` and overrides methods named `c`, `g` and `d`, so the pager never asks it for a page count, for pages, or for item positions. The create-dog, create-reminder, introduction and lesson screens need paged fragments that behave as a normal state-saving pager adapter, with the same page counts per mode. In mode 3, pages must be rebuilt whenever the underlying list changes.

`CourseFragmentAdapter` chooses a mode in each constructor and casts `source` by that mode. In `c()` it returns the size of the activity's list for modes 0 and 2, and a fixed 3 for mode 1, which covers type, repetition and note. `g(position)` builds a fragment for each tab, and `d()` returns -2 in mode 3. The logic looks right, but the base `A` and the names `c`, `g` and `d` do not match the ViewPager adapter contract, so none of this code runs. The mode-1 constructor also takes `ViewBindingActivity` with no type argument, and that is probably a compile error if the class is declared generic.

I am basing the adapter on `FragmentStatePagerAdapter` and renaming the three methods to `getCount`, `getItem` and `getItemPosition`. I am not choosing `FragmentPagerAdapter`. In mode 3 every fragment reports -2, which I read as POSITION_NONE. The state adapter removes those fragments and recreates them on `notifyDataSetChanged`, and that is what rebuilding the lesson pages needs. `getItemPosition` has to take `Any`, not `Fragment`, to override the superclass method, and its fallback becomes `super.getItemPosition`. I am keeping the single-argument `super(fm)`. The constructor parameter becomes `ViewBindingActivity<*>`. I am also importing `bundleOf`, probably for building fragment arguments inside `getItem`.

The lesson pager's items now share `CourseItem` as a common parent, through `LessonStep` and `LessonItem`. I still need to check that whatever list mode 3 reads lines up with that. A test should check `getCount` for each mode, including the 3 for mode 1. It should also check that `getItemPosition` returns -2 in mode 3 and the superclass value in the other modes.